Test setup that stores a chosen branch and district goes through several different helpers. PageHost.storeLocation, LocationKit.store, MenuHost.storeLocation, and OrderSteps.placeLocation's own walk through the get_locations response all do the same job. The result is duplicated logic that can drift apart. Tests should set a stored location one consistent way, in one shared place.

Right now NotificationTest calls PageHost.storeLocation(app, 1, 11) or (app, 3, 31) before opening the notification page. Other suites use LocationKit.store, MenuHost.storeLocation without an app argument, or OrderSteps.placeLocation, which parses get_locations itself, loops over countries, cities and districts, and matches the branch and district ids. These are several copies of "pretend the user picked this location". If one diverges, tests seed state that LocationActivity would never write. AppHost is already the common host every suite uses (startProcess, launch, runUntil), so an AppHost.storeLocation(Application, branchId, districtId) is the natural single home. I'd rather not promote one of the page-specific helpers, because those are tied to one area. MenuHost's variant takes no app, so its MainScreenTest caller needs to pass RuntimeEnvironment.getApplication().

In this file it is just a rename of the three calls. The ids, the waits and the page opening stay as they are. Every other caller has to move too, and the old helpers probably should go once nothing uses them. That still needs checking. The tests should keep showing the same per-branch behaviour, for example branch 3 getting the empty view, which confirms the shared helper stores the same state as before.